The level classes don't share one vocabulary. Some levels give an obstacle or blower its four control points with setVertices, and the later levels use setPath or setPositions. Each level reports its treasure count through a static getSpawnCount. Level13 sets a rotation rate through a field called offset. The names should be consistent across levels and match the surrounding API, so that new levels are written one way and readers don't have to map synonyms. The geometry and counts must not change.

Right now Level10 calls setVertices on each of rects[0] through rects[8] and on the blower, each time passing eight numbers as four x,y pairs. It exposes getSpawnCount() returning 3, which matches its TreasureFade[3] and its three place calls. Other levels mix three spellings for the same operation: setVertices, setPath and setPositions. The blower in Level17–19 uses setPositions, and their obstacles use setPath. The eight coordinates are probably a path the obstacle or blower follows, not the corners of a shape. So I'll settle on setPath everywhere, with no aliases kept, since aliases would let the split creep back in.

I'll use getCount for the count accessor. Level13's offset field becomes angularSpeed, because its value of -(π/4)/50 is a per-step rotation rate and not an offset. In every level the arguments, counts and treasure placements stay exactly as they are; only identifiers change. The declarations behind these names probably live in ObstacleLayout, BloweyLevel, the Level base class, and wherever the static count is looked up, likely by reflection or by name. Those all need checking, because a string lookup of getSpawnCount would fail only at runtime. A test should load each level and assert that getCount() equals the TreasureFade array length. It should also check that obstacle and blower paths end up with the same points as before.